The source chooser table's model has renamed its file-handling operations and gained a way to drop files, but the table still calls the old names. As a result it no longer builds against the model, and callers have no way to take files out of the table once they are listed. The table's existing operations should keep working, and callers should be able to remove a set of files.

SrcChooserTable is a thin wrapper. Each public method checks that getSourceModel() is not null, then forwards to the model. Adding files goes through loadEntries, with the user's table preferences saved before and restored after. moveFile forwards to moveFile, reload to reload, and getLabelFor to getLabelFor. The model now calls these addFiles, replaceFile, clearRows and getLibrary. It also offers removeFiles(Collection), which nothing in the table exposes. I only need to redirect each call and add one more forwarding method that uses the same null guard. Working around this inside the model would just hide the mismatch.

The arguments for adding files stay the same, and the preference save, restore and column resize around that call stay as they are. Two mappings need a closer look. reload() will now call clearRows(), which by its name probably empties the rows rather than re-reading them, so callers of reload should be checked. getLabelFor() will return the file's library, so I need to confirm that callers use the label in that sense. Tests should pin down that removing files drops exactly their rows. They should also check that a moved file takes the old entry's place, and that every method is a harmless no-op, or returns null, when there is no model.